The battle board's pieces are hard to reason about because the fields on GameCanvas.BattleUnit carry names that say nothing about the board game. A piece's stack count is called intCount, its track segment is cost, its step is cooldown, and "riding on another piece" is dead. Test helpers already have to explain in comments that "segment cost" means a segment. I want each per-piece field to be named for what it holds on the board, with behaviour left exactly as it is, so the move, capture, stacking and AI code can be read and tested without a mental translation table.

Today a BattleUnit keeps its whole board state in fields named for some other purpose. From how the tests set and check them, the meanings are clear enough. intCount is the stack count: 9 means the piece is still in hand, 20 means it is home, 0 is a lone piece, and 1 means it carries one other piece. cost is the track segment and cooldown the step along it. charCount and ammoMax mirror segment and step after a finished move. dead marks a piece riding on another, and ammo2 holds the index of the piece it rides on, with -1 for none. bonus appears on a piece sitting at a corner, so it is probably the shortcut flag.

The cause of the trouble is only naming. Every reader has to carry that mapping in their head, and the test helpers, place in BattleCpuTest and BattlePlayerTest, assertAt, and lastPieceOn in TwoPlayerTest, have parameters literally called cost that their doc comments then explain as segments. The two pairs are easy to swap: charCount mirrors cost, but ammoMax mirrors cooldown. The setup in BattleEndTest gives ammoMax 6 against a cooldown of 5, so those two are probably where the walk animation stands, which can trail the logical step. If I rename by meaning, that setup reads naturally instead of looking like a typo.

I could add comments on the fields and leave the names, but the comments already exist at the call sites and have not helped. Every read of u.cost still says "cost". A rename also keeps the behaviour exactly as it is, because I change no logic, only identifiers. So I rename each field for its meaning: the stack count, the segment and step, the walk segment and walk step, whether the piece is carried and by which carrier, and the shortcut flag. I limit this to BattleUnit's fields. Canvas-level names such as freeSlots, deadCount, defaultState and menuTimer stay as they are for now, since widening the scope would make the change harder to check.

Edge cases are mostly about not mixing up the pairs. charCount goes to the walk segment and ammoMax to the walk step, never the other way round. The carrier index keeps -1 as "none", and the sentinels 9 and 20 on the stack count keep their meaning. I should check whether any code reaches these fields by name at runtime, for example through reflection or a save format keyed on field names. I probably find none, but a rename would silently break such code, so it needs a look.

Everything that touches BattleUnit has to follow: GameCanvas itself, including the move, capture, stacking and AI scoring paths such as scoreJumps. The test files must follow too: BattleCpuTest, BattlePlayerTest, BattleEndTest and TwoPlayerTest. TwoPlayerTest calls BattleCpuTest.place directly, so that helper's parameters get renamed from cost to segment along with the fields. Its doc comment changes to match.

For tests, no new behaviour needs pinning. The existing assertions already fix the values that matter: a geol entry landing at segment 0, step 3; a capture sending the player's piece back to a stack of 9; a stacked piece marked carried with carrier 0; the corner landing at segment 4, step 0; and the scoreJumps case where piece 1 ends up carried by piece 3, whose stack count becomes 2. These tests should assert the same numbers under the new names. If they still pass, the rename has changed nothing but readability.